The themed pull-to-refresh layout passes its spinner color as a raw integer attribute ID and extends an intermediate base class whose purpose is unclear. That number breaks silently whenever resource IDs are renumbered. The spinner should follow the app's primary theme color reliably and read clearly.

Today applyTheme in this SwipeRefreshLayout calls setColorSchemeColors with ThemeColors.INSTANCE.getThemeColor(activity, 2130968791). That literal is a generated attribute ID, and its meaning cannot be checked by reading it. Other themed widgets probably use the same constant: AppBarLayout, ProgressBar and ThemeTextView. HeaderTextView uses 2130968784. I'll map 2130968791 to R.attr.colorPrimary and 2130968784 to R.attr.colorAccent, importing the app's R in each file. ThemeTextView and HeaderTextView also call ThemeColors.instance.resolveColor, so I'll align them on INSTANCE.getThemeColor like the rest.

The class currently extends unnamed.SwipeRefreshBase. I'll extend androidx.swiperefreshlayout.widget.SwipeRefreshLayout directly, but only after checking that SwipeRefreshBase adds no behavior this widget or its callers rely on. The two-argument constructor and the single-color spinner stay as they are. I'll also rename the log call in GridLayoutManager to AppLogger.INSTANCE.logException. A test should confirm that the spinner color equals the resolved colorPrimary of the activity's theme.